The general-purpose text overlay class is still named OverlayBase. That name says nothing about what the class is. It should be renamed after its role as a text annotation, so the overlay classes read clearly. MeasurementTextAnnotation and the other classes that subclass or hold it should keep working as before.

MeasurementTextAnnotation currently extends OverlayBase. Its setLines override calls the static OverlayBase.containsText to decide whether to pass the lines through or store a single empty line. The base class is really a text annotation, and the generic name hides that. Within this file, the rename only touches the extends clause and the qualifier on containsText. The behaviour stays as it is: text-free input still becomes a single empty line. Leaving the call unqualified would also resolve through inheritance, but keeping it qualified with the new class name matches the existing style.

Other users have to move in step. SpineLabelAnnotation builds, holds and casts its label as this type, so those references need the new name as well. That part of the work appears to come with other renames, such as ViewTransform to ImageViewTransform, which I should check for consistency. A test should confirm that setLines with empty or whitespace-only input still yields one empty line, and that copying a spine label still produces the renamed type.